ORDER BY fails when a sort value is a floating-point NaN or an infinity, for example a bound parameter set to Double.NaN. Sorting should handle these values without error and give a consistent order, so such queries return rows instead of throwing.

In SortKey's comparison, two Number values are compared by turning each into a BigDecimal through toString. That works for integers and finite decimals. But Double.NaN prints as "NaN" and infinities print as "Infinity", and BigDecimal cannot parse those strings, so it throws NumberFormatException. As a result, a query like ORDER BY ? with a NaN parameter fails. I want to keep the BigDecimal path, because it compares mixed types such as longs and large decimals exactly, where doubles would lose precision. So I am adding a branch ahead of it. When either operand is a Double or Float that is not finite, I compare both values with Double.compare on their doubleValue. That puts negative infinity lowest, then the finite values, then positive infinity, then NaN, and treats NaN as equal to itself.

Nulls are still handled first, and the descending flag still applies to the result. A test should sort by a constant NaN parameter and then by Id. It should check that the query runs and that the Id tiebreaker still decides the order, so the first row is 1001.